The cue timeline's getCues logic is hard to read. It compares line positions against a raw float literal, calls cues without a line position "vertical" even though they need not be vertical, and passes a bare integer as the line type. I want this cleaned up so the code states its intent with the named Cue constants, while what it returns stays exactly the same.

Right now getCues collects the cues active at timeUs. Any cue whose cue.line equals the literal -3.4028235E38F goes into a list named verticalCues. Every other cue is added directly. The collected list is then sorted by startTime, and each entry is rebuilt with setLine(-1 - i, 1), so the cues stack upward in start order. The magic float needs a comment to explain it. The list name is misleading, because the condition is about an unset line and has nothing to do with orientation. The literal 1 hides which line type is meant.

I'll compare against Cue.DIMEN_UNSET, rename the list to cuesWithUnsetLine, and pass Cue.LINE_TYPE_NUMBER. Once the constant is named, the comment about the magic float is no longer needed. This should be purely a readability change, but it is only a no-op if DIMEN_UNSET really is that float value and LINE_TYPE_NUMBER really is 1, so I still need to check both constants in Cue before relying on that. The half-open time check, the sort, and the -1 - i numbering all stay as they are. No callers change. A test should pin down the current behaviour. With two overlapping cues that have no line set, the earlier-starting one should get line -1 with the number line type and the later one -2. A cue with an explicit line should pass through unchanged.